The hand-written data binding classes, such as CourseInfoBinding, compare variable and property IDs against hard-coded integers like 80, 36 and 0. These numbers come from the generated binding resource class. They shift whenever a binding variable is added or renamed anywhere in the module, so setVariable and the change callbacks can quietly stop matching. The classes should refer to the generated IDs by name, so they stay correct across regenerations.

Right now CourseInfoBinding.setVariable accepts the course only when variableId equals 80. setCourse notifies property 80. onChangeCourse treats fieldId 0 as a whole-object change and sets dirty flag 0x1. It treats 36 as the bought property and sets 0x4. onChangeCoursePromotion also keys on 0. None of these literals says which property it means. They are also only correct for one particular ordering of the generated BR class. Once any layout in the module gains or loses a variable, the numbers shift. After that, the course would be rejected, or a bought change would be ignored, with no compile error. The cure is to import com.telroren.guitarworld.BR and use BR.course, BR.bought and BR._all. The compiler then tracks the values, and a missing name fails the build.

I am not introducing my own constants. That would just move the fragile numbers somewhere else. I leave the dirty-flag masks alone, since they are local to this class and unrelated to BR ordering. The whole-object case keeps its meaning, because BR._all is probably the field ID 0 that the comment describes. The sibling bindings (ProductSellerBinding, SearchBarBinding, FeedbackBinding and others) carry the same literals and get the same treatment. Any binding I haven't touched yet still needs a look for leftover literals. A test should check that setVariable(BR.course, model) returns true, and that an unrelated ID returns false. It should also check that changing bought on the model marks the binding dirty.